The EPG list screen's message handler still works through the activity's old channel store. The activity and the other EPG handler now go through the app's shared preferences-backed data store, held as the activity's `prefs`. The handler must read and write the channel list, scan flag, tuned and released frequencies, stream-time parsing and scan cache path through that same store. Otherwise the screen no longer builds, and its reload, tuning, timeline and service-update steps would read and write different state from the rest of the app.

The handler reaches into the activity for several pieces of shared state, all of it through `this.activity.channelStore`. Message 6 reloads the channel list by loading it with argument 104, feeding it back to the store, and restarting the EPG fetch. The stop path clears the scanning flag. The tuning path releases `lastQuery`'s frequency when that string is non-empty and checks `isFreqTuned` for the next channel's frequency. Messages 8 and 2 parse the session's stream time and fall back to `new Date()` on null. The setup path loads `channelEvents` and gates the progress timer on `isReady()`. Message 7 passes the store's cache path to `cipl` before `storeScan()`.

The activity itself has moved to `prefs`. It now calls `getCurrentChannelId`, `getCollectedCount` and `PrefsManager.parseStreamTime`, and the sibling EPG handler already uses `getChannelPosition` and `getCachePath`. So `channelStore` is probably gone from the activity, and this handler is the piece left behind. I can't keep an adapter that forwards the old names, because the goal is one data store whose state every screen shares. Keeping a second name would only hide which object owns the scan flag and the frequency bookkeeping.

Most calls map one to one. `loadChannels`/`updateChannels` becomes `getChannelList`/`setChannelList`, with the same 104 argument. `setScanning(false)`, `releaseFreq` and `isFreqTuned` keep their names, `parseStreamTime` is called through the instance, and `cachePath()` becomes `getCachePath()`. The one mapping that needs thought is the gate before resetting progress and starting tuning. It used to ask `isReady()`, and the store's equivalent condition is `isScanning()`. The new store initialises its EPG scanning flag to true, and `isScanning` probably reads that flag, so the gate holds by default and closes once the stop path calls `setScanning(false)`. I need to confirm that `isScanning` really returns that field and not something else. `parseStreamTime` appears to be static on the new class, so calling it through the instance compiles. I'll keep it that way for symmetry with the other calls.

The edge cases stay as they are. The empty-`lastQuery` guard still prevents releasing a frequency that was never held. A queued message 6 is still dropped while a frequency is not yet tuned. Null stream-time parses still fall back to the current date. I should check the not-shown branches of this handler and any other classes still touching `channelStore`, and confirm that `getChannelList(104)` returns the same element type that `access$2000` expects for `selectedIndex`.

A test should pin down a few things. After message 6, the store's channel list equals what `getChannelList(104)` returned. The stop path leaves `isScanning()` false, so a later setup message does not restart the progress timer. Tuning from a non-empty `lastQuery` releases that frequency and records the new one. Message 7 hands `cipl` exactly `getCachePath()` before `storeScan()` runs.